The persistence factories, including ContextStringFactory, implement an opaque interface named kc.b_2 and use a null check named kc.d_2.d. Neither name says what it is. They should use the real Dagger factory and precondition types, so readers can tell what these classes are and how they connect.

ContextStringFactory implements kc.b_2<String>. Its static packageName(Context) wraps PersistenceModule.provideContextString in kc.d_2.d. From how they are used, these are probably the Dagger internal Factory and Preconditions.checkNotNull, but the names hide that. I could add a wrapper or an import alias. A direct reference to com.google.android.datatransport.runtime.dagger.internal.Factory and Preconditions is clearer and keeps behavior the same. I use fully qualified names, as the neighbouring factories do. The null check must stay: provideContextString returns context.getPackageName(), and that should still fail fast if it is null.

The same swap is needed in ConstantStringFactory and ConstantIntegerFactory. PersistenceCallback's lc types also move to ClientMetrics and LogEventDropped.Reason. I still need to check that kc.b_2 and kc.d_2 have no other users before dropping them. A test should confirm that packageName returns the context's package name, and that it throws a NullPointerException when that is null.